Several test classes each carry their own copy of the sequence that loads a given level: start the phone, clear a lost-ride prompt, reach the main menu, save a record and Load it. The copies have drifted apart. Upcoming enemy tests need the same thing, so there should be one shared way to do it.

Today EncountersTest.play walks state by state. From 17 it presses the right soft key and waits for 12, from 12 it presses and waits for 2, and from 4 it presses and waits for 8. Otherwise, unless the state is already 8, it goes through toMainMenu. Then it saves a record with saveGame(level, 3, 0, 10, 0), chooses item 2 and waits for state 4. LevelSixTest.ride does roughly the same through a polling loop that presses RIGHT_SOFT while in 17 or 12 and then always calls toMainMenu. A new EnemiesTest for levels 2-8 would make a third copy. I'll move the explicit step-by-step version into the Phone helper as a static method that takes the level and returns the canvas. That version handles the case where the game is already in play, and each wait is tied to a known next state.

Both existing callers switch over to it. EncountersTest keeps its own assertEquals on GameCanvas.level afterwards. LevelSixTest loses its loop. Its old path used a 60-second wait, and the new one goes through waitForState, so its timing probably needs checking. The helper needs no test of its own. Each caller should still check that GameCanvas.level matches what it asked for and that the state ends at 4.